The test classes are named and documented after "jobs" numbers, e.g. LocationJobsTest with "Jobs 5, 6 and 9". Those numbers mean nothing to someone reading the tests. The classes and their summaries should describe the features they cover, without the numbering.

The location test class is called LocationJobsTest. Its Javadoc opens with "Jobs 5, 6 and 9" before it lists my location, sharing it and the SIM-change alert. The sibling classes follow the same scheme: MainActivityTest says "Jobs 1 to 4" and PhoneJobsTest says "Jobs 7, 8, 10 and 11". The numbers are unclear to readers and add nothing that the feature list does not already say. I rename the class to LocationTest and trim the comment to the features alone. PhoneJobsTest becomes PhoneTest in the same way, and MainActivityTest keeps its name and only loses the numbers.

One detail is easy to miss. The @Config shadows list refers to the nested class by its qualified name, LocationJobsTest.GivenAddresses, so it must become LocationTest.GivenAddresses, or the file will not compile. The file also has to be renamed to match the public class. Anything else that names these classes, such as test filters or suites, probably needs a look. Behaviour does not change, so the check is that the renamed tests still compile and pass as before.